NotebookOpenBoxFragment is an @AndroidEntryPoint dialog that still extends GlobalBaseDialogFragment, while the other Hilt dialogs are moving to a shared injection-aware dialog base. It should use that same base so its Hilt setup matches the other dialogs and its view models keep resolving.

Today NotebookOpenBoxFragment is annotated with @AndroidEntryPoint and inherits GlobalBaseDialogFragment, passing FragmentNotebookOpenBoxDialogBinding::inflate to the parent. The other entry-point dialogs, including NotebookUpdateStockDialogFragment on the same GlobalBaseDialogFragment and several on BaseDialogFragment, are being switched to InjectedDialogFragment. That class extends BaseDialogFragment and carries the Hilt glue itself: the component manager, a wrapped context, injection in onAttach, and a component-aware layout inflater. This dialog has to move with them, or it is the one entry point left on the old base. Swapping the superclass and its import is enough, because the constructor still takes the inflate function.

The risk is that moving from GlobalBaseDialogFragment to a BaseDialogFragment-based parent may drop behaviour the body depends on, such as the background or sizing helpers. Those still need a look. A test should open the dialog, check that its view model is injected, and check that getContext returns the wrapped context once attached.